HttpService's execute takes parameters named port and jsonRequestName, but the first is the request name and the second is the JSON payload. The Javadoc repeats the wrong names. Callers and maintainers are misled about what each argument is, so the parameters and docs should name what they carry.

Today execute(String port, String jsonRequestName) builds a Bundle, puts jsonRequestName under the "json" key, and passes port as the name of the NativeRequest sent through nativeService.sendRequest. So the names are swapped against their meaning. The first argument is the request name and the second is the JSON body. The Javadoc even says "the request named port". I'll rename them to requestName and json, fix the comment, and leave the behaviour alone. The argument order stays the same, so no caller needs reordering.

The same bad names sit in the RemoteService interface declaration of execute, so I'll rename them there too so the two match. Nearby, IRemoteLoginCallBack uses the placeholder names extra0 through extra3, the proxy misspells requestSucess, and the IRemoteCallBack stub has a stray blockParcel1. These are the same kind of cleanup and go with this change. A test only needs to confirm that the first argument becomes the NativeRequest name and the second lands under "json".